The boolean parameter of updateTransactionImage is misspelled "forse" in Briefpapier_Impl and in the matching methods of the other business-object classes, and the misspelling also appears in the Javadoc. This makes the code harder to read and search. It should read "force" everywhere, with no change in behaviour.

In Briefpapier_Impl, updateTransactionImage takes a boolean named forse. It builds or refreshes the transaction image when transactionImage is null or the flag is set, and only when the provider is an AtomicDBTransaction. The @param tag repeats the typo. The same method, with the same typo, exists in many other *_Impl classes. Some of their comments also spell it "forse", for example in FactuurTemplate_Impl and InvoiceProcess_Impl. Renaming only one class would leave the naming inconsistent, so I rename it in every copy. That means the parameter, its uses in the condition, and the Javadoc mentions. I leave the logic alone, including FactuurTemplate's inverted early-return form.

Java parameter names do not affect the method signature or overriding, so callers such as updateTransactionImage(false) and the commit path need no change. I should grep for any remaining "forse" so none are missed, including in files not yet touched. A test is hardly needed, because compiling and running the existing commit and rollback tests should confirm the behaviour is unchanged.